When a task's due time falls in the midnight hour, it is handled wrongly. Hour 0 is displayed as "00 AM", not "12 AM". A time entered as "12:xx AM" is read as noon. Because of this, midnight cannot be told apart from noon, and a task due just after midnight can end up due twelve hours later. Times in the midnight hour should display as 12 AM, open the time picker at hour 0, and save as midnight on the chosen date. This should hold both when creating a task and when editing one.

GinoCalendar converts the 12-hour button text back to a 24-hour time in two places, and both add 12 only when the time is PM and the hour is below 12. That means "12 AM" stays at hour 12, which is noon. The existing comment even admits that midnight cannot be told apart from noon. Going the other way, getFormatedTime passes hour 0 through unchanged, so it prints "00 AM". The add-task screen's default can roll over to "12:10 AM" an hour after 23:10. The edit dialog also reads the stored time back from the button text. So a task due at 00:30 would probably be saved or re-saved as 12:30 the same day.

I'm fixing this at the conversion, not in each screen. In both parsing paths, an AM time with hour 12 becomes hour 0. In formatting, hour 0 prints as 12 while keeping AM. Hour 12 stays "12 PM", and hours 1 to 11 and 13 and up behave as before. The tests need to pin down three things. A new task whose time button reads "12:10 AM" opens the picker at hour 0. Picking 0:30 shows "12:30 AM". The saved due date is tomorrow at 0:30. On the edit side, a task stored at 00:30 shows "12:30 AM", the picker starts at hour 0, and after cancelling the picker and pressing done the stored minute is unchanged. How the time picker is seeded from the button text probably goes through these helpers too, but I still need to check that.